The sub-account screens have no test showing that a parent account can see which stores each sub-account manages. The existing tests stop once sub-accounts are added and listed. Nothing checks that a sub-account's row shows its store count, or that tapping through from the sub-account list opens a screen listing those stores with their names and addresses. This path matters to shop owners who hand stores to staff, so a regression there would go unnoticed. The test suite should cover this flow from the sub-account list through to the store list.

The profile test class covers nicknames, addresses, shops added on AddShopActivity, and sub-accounts added on AddChildIdActivity and listed on ChildIdSettingActivity. Its last sub-account test confirms that a new sub-account appears in the RecyclerView and that its `parentId` points at the signed-in user. No test covers the stores a sub-account is linked to. The list row's `tv_num` and `tv_check` views are unchecked, and so is ChildShopListActivity, the screen they probably lead to. The class Javadoc lists the screens this file covers, so I also extend it to mention ChildShopListActivity.

I don't drive the store assignment through the UI. I seed the fake backend directly. I create a `Store.Shop` with a title and address, owned by `acc.user.id`, and add it to `shops`. Then I create a `Store.User` with a fresh phone from `acc.newPhone()`, a display name, `parentId` set to the signed-in user, and `storeIds` holding the shop's id as a string. Seeding keeps the test focused on reading and navigation, which the earlier tests don't reach. It also avoids depending on whatever screen assigns stores, which I haven't checked. One assumption I still need to verify is that `store.id` is set when the shop is added to the list. If ids are only assigned in some other path, `String.valueOf(store.id)` could be a default value and the lookup would find nothing. I also need to check how `storeIds` is parsed with a single id and no separators.

The flow opens ChildIdSettingActivity and waits with `TestBackend.waitUntil` until the adapter has exactly one row. The test asserts that `tv_num` reads "1" and clicks `tv_check`. It catches the started intent with `waitForStart(list, ChildShopListActivity.class)` and builds that activity with Robolectric so any extras pass through unchanged. The store screen uses a ListView with id `listview`, not a RecyclerView, which is why I import ListView. I read rows through `getAdapter().getView`, because Robolectric may not lay out ListView children.

The test should pin down four things: the count on the row, navigation to the right activity, exactly one store in the adapter, and the store's title in `tv_title` and address in `tv_address`. The seeded text is non-ASCII so that encoding problems between the backend and the views would show up. No production code needs to change for this unless the test exposes a bug.